Picking Chinese (Simplified) or Chinese (Traditional) in the language list doesn't switch the app into Chinese. The screens stay in the default text, both right after the reload and on the next launch. Each Chinese choice should show its own translated strings, as the other languages do.

Today the row click stores a code from LOCALE_CODES and builds the locale with new Locale(code). DoorActivity rebuilds it the same way at startup. For "zh_TW" or "zh_CN" the whole string becomes the language, with no region. Android then finds no values folder for it and falls back. The single-language codes work because their codes match their values-<code> folders. So simplified Chinese should store plain "zh", matching values-zh. Traditional needs language zh with region TW, matching values-zh-rTW. I parse the code as a language tag, replacing '_' with '-', so "zh_TW" yields a Locale with its region. Plain codes like "fr" parse as before. Users who already stored "zh_CN" probably still resolve, to zh with region CN.

DoorActivity has to parse the stored code the same way, or the choice is lost on the next start. The test's CODES table must list "zh" too. A test should pick French and Traditional Chinese from the menu. It should check the stored code and that the record button shows the translated label, both after the reload and on a fresh start.